The binding implementation classes in app.binding call into the data-binding base class through short, meaningless method names such as o(), t(), m(), r() and j(), and map their views through u0.o_2.q. Nobody can tell which lifecycle hook each one is. I want these classes, starting with CompassBindingImpl, to use the real androidx ViewDataBinding API names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and mapBindings. They should compile against the library and be maintainable. Behaviour must stay as it is today.

CompassBindingImpl currently extends CompassBinding and overrides o(), m(), r(int, int, Object) and j(). In the constructor it calls o(), which sets dirtyFlags to 1 and then calls t(). m() reports dirtyFlags != 0, r always returns false, and j() clears the flags. Views come from u0.o_2.q(view, 7, null, VIEW_IDS). The logic is sound. The problem is that the names hide what each method is, and they don't line up with the androidx ViewDataBinding contract. The field comment also refers to o() and j() by those names.

I'm renaming rather than wrapping, because adding delegating aliases would keep the unclear names alive. So o becomes invalidateAll, t becomes requestRebind, m becomes hasPendingBindings and j becomes executeBindings. Views get mapped through ViewDataBinding.mapBindings(null, view, 7, null, VIEW_IDS), which needs an import. onFieldChange in the library takes (int, Object, int), so the parameter order changes from r's (index, fieldId, obj). It still returns false because the layout observes nothing. The library also requires setVariable, which this layout has no use for. I'm adding it returning false, since this layout has no variables to accept.

The same rename has to happen in ListItemBindingImpl, SequenceDialogBindingImpl, ToolbarBindingImpl and the other binding classes, and the base classes like CompassBinding probably need checking too, so the @Override annotations still resolve. The dirtyFlags comment should use the new names. A test should check that after construction hasPendingBindings() is true, that executeBindings() makes it false, that setVariable and onFieldChange return false, and that the root view is tagged with this binding.